The logging utility's class name, Logger, is too generic and easily confused with other logger types in the codebase and libraries. It should be called AppLogger everywhere, so callers read unambiguously. Behaviour must stay exactly the same.

ReportUploadTask logs warnings through the utility class in com.zallarix.util. It does this in two catch blocks, one around request.execute() and one around the JSON parsing of msg and code. Each block checks isLoggingAvailable() before calling logWarnTrace(TAG, e). The class itself is being renamed to AppLogger, so every caller has to move with it: the import and each static call. A compatibility alias left under the old name would keep the ambiguity around, so I'm updating the callers directly.

This is a pure rename. The same guards stay (isLoggingAvailable here, isDebugEnabled elsewhere), with the same methods and arguments, so the control flow and the fallback values of msg and code don't change. Many other files use the class too, such as adapters, AppContext, ServiceHelper and the image manager, and every one of them must switch together or the build breaks. A build compiling cleanly with no remaining references to the old name is the real check. No behavioural test is needed beyond the existing ones.